In the AC wind-level dialog, tapping Confirm without first tapping an item reports a time/level of 0, even though the list already shows the current level as selected. Confirm should report the preselected level, falling back to 0 only when nothing is preselected.

Right now the dialog builds mList from windList. Each AcWindBean is marked selected when timeStr1.toInt() equals that list entry. timeLong only changes when the user taps an item. The tv_confirm handler passes timeLong and timeStr1 to listener.onTimeLongListener. So if the user opens the dialog and confirms right away, the listener gets 0 while the UI shows a different level as checked, and that is the bug. I'll initialize timeLong from the first selected bean's type right after mList is built and before the adapter is created. I prefer that to special-casing the confirm handler, because the item-tap path probably updates timeLong the same way and keeps working.

Edge cases: if no bean matches, firstOrNull returns null and timeLong stays at its default, which the existing comment suggests is 0. If several beans match, the first one wins. timeStr1.toInt() can already throw on non-numeric input. That is unchanged. The comment above the confirm call needs updating to describe the new behavior. A test should open the dialog with timeStr1 matching a windList entry, confirm without tapping, and check that the listener receives that entry's type. A second test should use a non-matching value and check that it still receives 0.